In the ComponentHolder constructor that takes a log tag, the local variable holding the lowest loggable priority is named `priority_`. The trailing underscore is odd and breaks the naming style used elsewhere. It should read as a plain, conventional name, with behavior unchanged.

The constructor checks that the tag is at most 23 characters. It then walks priorities from Log.VERBOSE up to Log.ASSERT, calling Log.isLoggable on the payload cast to String, and stops at the first priority that is loggable. The result goes into this.index. If nothing is loggable, the comment says the index ends at 8. The local driving that loop is called `priority_`. The underscore suggests a clash with something else, but nothing in this method needs it.

I will rename it to `priority` in its declaration, the loop header, and the assignment to this.index. It is a local variable, so nothing outside the method can refer to it, and no other file needs to change. I should still check that no field or parameter named `priority` is used inside this constructor, so the rename does not shadow something. No new test is needed. Existing tests of the index value, both for a loggable tag and for one with nothing loggable, should still pass unchanged.